The synthesized serialization members of VideoPreviewInfoPackage carry a `replaceWith` annotation that names an unclear type, `sn3.t0_2`. These are the constructor taking `seen1` and the nested `Serializer`. The `replaceWith` value should be Kotlin's standard `ReplaceWith`, matching the other serializable package classes. That way the `Deprecated` metadata names a recognizable annotation type and follows the same convention everywhere.

In VideoPreviewInfoPackage, two declarations are marked `@Deprecated(level = DeprecationLevel.HIDDEN, ...)`: the synthesized constructor taking `seen1` and a `sq3.g2_2` marker, and the nested `Serializer` class. In both, `replaceWith` points at `@sn3.t0_2(expression = "", imports = {})`. What `sn3.t0_2` is remains unclear. Kotlin's `Deprecated` expects its `replaceWith` to be a `kotlin.ReplaceWith`. The companion classes are being moved the same way: AtlasEditPackageV2, UserPackage, BatchFilterDetailPackage, VideoSegmentPackage, BatchFeedShowCountPackage and ApplicationPackage. ApplicationPackage does it by swapping its `sn3.t0_2` import for `kotlin.ReplaceWith`.

Here I use the fully qualified `@kotlin.ReplaceWith` in place, as the sibling files that annotate inline do. That avoids adding an import, and it keeps the short `Deprecated` name as it is. I keep the expression empty, the imports empty, the HIDDEN level and the message text as they are. Nothing about the constructor body or the serializer changes. I should still check whether any `sn3.t0_2` references remain in the unseen files before considering the type unused. A test only needs to confirm that the file still compiles, and that serialization of VideoPreviewInfoPackage behaves exactly as before.